In the printer options dialog, one of the document-type checkboxes (the store transfer between warehouses, type 999) has no proper name, so users cannot tell what they are ticking. It should carry the same store-transfer title used elsewhere in the app. The class description should also say clearly that ticking a document type means no prices are printed on it, not that prices are.

The dialog builds one CheckBox per entry in PRICE_DOC_TYPES. It labels each one with Constants.getDocumentTypeName and sets its checked state from printerSettings under "price_doc_type_" plus the type code, defaulting to true. getDocumentTypeName has no name for 999, the store transfer between warehouses, so that checkbox ends up without a meaningful label. I could add 999 to getDocumentTypeName itself, but that helper is probably used in other screens and reports. Changing what it returns for 999 could alter behaviour there, and that would need checking first. The smaller fix is local: when the code is 999, use activity.getString(R.string.title_activity_store_transfer), the title the store-transfer screen already has. Every other type still goes through getDocumentTypeName.

The preference key stays "price_doc_type_999", so saved settings and the default of true are not affected. I am also rewording the class Javadoc so it says that the ticked types are printed without prices. A test should check that the 999 checkbox text equals the store-transfer title string, and that the other types keep their getDocumentTypeName labels.